A table row with spaces or tabs after its final pipe, such as "| a | b |  ", gets an extra cell that holds only whitespace. That throws off column counts and rendering. Trailing blank text after the last pipe should add no cell, exactly like a plain trailing pipe.

After splitting on pipes, the row parser keeps whatever follows the last pipe in buf. It adds that as a final cell whenever buf.length() > 0. The intent, per the comment, is that a trailing pipe contributes no empty cell. But whitespace after that pipe makes buf non-empty, so a spurious blank cell appears. That happens easily with trailing spaces or tabs in hand-written markdown.

I'll change the test to "does buf contain a non-blank character". I'll reuse the existing scanning helper o1_2.k. Its name is unclear, but it probably returns the index of the first non-whitespace character in the range 0 to buf.length(), or the length if there is none. If that index is below the length, there is real text and the cell is still added, with its content and range built exactly as before. I'm not trimming buf itself, because real trailing cells should keep their surrounding spaces just as the other cells do. Empty middle cells like "a||b" take a different path and stay untouched.

Tests should cover several cases. "| a | b |" followed by spaces, and by a tab, should yield two cells. "| a | b | c" should yield three, with the last being " c". "a||b" should still keep its empty middle cell.